The network models, including ArchiveLinkNetworkModel, mark their JSON keys with an annotation imported from `Z3.b_2`, whose name says nothing about its purpose. The models should use Gson's `SerializedName` instead. Every existing JSON key must stay exactly as it is today.

Today ArchiveLinkNetworkModel maps "ArchivId", "ArcDocId", "Eszamla" and "Saeuri" to its properties with `@field:b_2(...)` from `Z3.b_2`. That name is unclear. The same import appears across the billing, partner, message, config, version, legal agreement and push notification models. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` and leaving every key string untouched. Each file keeps its current use-site target: `@field:` stays where it is today, and the bare annotation stays bare. This is not meant to change behaviour.

OpenBillNetworkModel also uses `V9.k_2` for its date fields. Those become `org.threeten.bp.OffsetDateTime`. Its mapping into OpenBill now passes `currencyString = currency`, so the OpenBill parameter name needs checking. The Gson setup probably needs an OffsetDateTime adapter, and that still needs a look. A test should deserialize sample JSON into ArchiveLinkNetworkModel and OpenBillNetworkModel and confirm every field fills from its old key.